The constructor parameter passed as the third argument to ChallengePanel is named `index` in LayoutQuestionInputButton and QuestionInputButton, and `ol` in ShurikenQuestionIndexButton. These names say nothing useful, or suggest the wrong thing. Callers and subclass authors need the names to say clearly what the value is.

Today LayoutQuestionInputButton's constructor takes `(context, layoutID, index)` and forwards `index` as the third argument to the ChallengePanel constructor, with a trailing 0. The class also has an `indexView`, which shows a question index. So calling the constructor argument `index` invites confusion: a reader would assume it is the question number shown in that view. The value forwarded to ChallengePanel is probably an identifier for the challenge view, so I'm renaming it `challengeViewId`. Behaviour stays the same, because the value is still forwarded unchanged to `super`.

To keep things consistent, I'll make the same rename in QuestionInputButton, which has the identical pattern. ShurikenQuestionIndexButton's opaque `org` and `ol` become `layoutID` and `challengeViewId`, matching its superclass. Java parameter names don't affect callers, so no call sites need touching. I should still check that ChallengePanel's own parameter name matches. No new test is needed beyond confirming the project still compiles.